The fragments still cast every `findViewById` result explicitly, for example `(MaterialSearchView)` and `(TextView)`. These casts are redundant now that `findViewById` returns the expected type generically. They clutter the code and trigger lint warnings about redundant casts. The goal is to drop them across the fragments with no change in behaviour.

In FragmentMapSchedules, `searchView` is set from `getActivity().findViewById(R.id.search_view)` with a `(MaterialSearchView)` cast. The section header's `tv` is read from the inflated `section_header` view with a `(TextView)` cast. Since `findViewById` is generic in its return type, the compiler infers the type from the assignment target: the `searchView` field and the `TextView tv` local. So both casts are noise. I delete them and keep each assignment target as it is. I don't add explicit type arguments either, since inference already handles it.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, just at the assignment rather than at a visible cast, and null is still returned for a missing id. The same cleanup goes through the other fragments, such as FragmentRecent, FragmentMyMetro, FragmentSettings and FragmentScheduleDetails. This probably relies on a compileSdk that provides the generic signature, which is worth confirming in the build config. No new test is needed. A compile and a quick look at the schedules list headers and the search hint are enough.